Every trigger listener extends ClueTrigger from the listeners package. Some report progress through trigger(...) and others through log(...), so there are two names for one operation. All listeners, including ChatClueListener, should extend the tracker base class and report progress through one consistently named call.

Today ChatClueListener extends ClueTrigger and hands each chat message to super.trigger with null material and data, plus a "sentence" key value. Its siblings are inconsistent. CommandClueListener and the island listeners call trigger. DropTrigger, DeathTrigger, FishTrigger, ExpGainTrigger and FertilizeTrigger call log with the same argument shape. The base class probably sits in the wrong package, and its two entry points mean one thing.

I'm moving every listener onto ClueHandler in clue.tracker.base with a single track method, rather than keeping trigger as an alias. An alias would leave the split in place. The change for this file is mechanical: swap the import, the superclass and the call. The constructor arguments and the KeyValue payload stay as they are. I still need to check that ClueHandler keeps the same constructor signature (name, type, ConfigEntry array) and offers track overloads, including the player-only one. I also need to find the listeners not yet converted. A test should confirm that a chat message still reaches the "chat" clue with the sentence key intact.